In the gift panel, once a gift's combo countdown runs out, tapping that same gift's tile again does nothing. Today the tile stays selected after the combo ends, so the viewer has to pick another gift and come back before they can send it again. This affects both ordinary rooms and voice rooms, where the repeat send should still reach the guests already picked on the seats. Wanted: after the combo runs out, a tap on the last gift's tile sends it again, charges the sender and credits the recipients.

In GiftFragment, the observer on viewModel.liveData reacts to two states. On 4 it shows binding.giftsView, the combo view. On 3, when the countdown has run out or been stopped, it hides that view and calls resetCombo(). Nothing in that branch touches the gift tiles, so the gift that was just sent keeps its select flag. Probably a tap on an already-selected tile is handled as a plain selection and not as a send, which would explain why the second tap after the combo ends sends nothing. The fix belongs where the combo ends, because that is the moment a new tap should start a fresh send.

I'll extend the 3 branch so it clears select on every entry in shownGifts and then calls adapter.notifyDataSetChanged(). The tiles then redraw as unselected, and the next tap goes down the normal first-tap path. I could change the tap handler to always send when the combo view is hidden, but then the meaning of "selected" would depend on combo visibility. Resetting the state when the combo ends is simpler and keeps the tap logic alone. Clearing every shown gift, not just the last one, is cheap and avoids tracking which tile was selected. The voice-room recipients are a separate selection and aren't touched, so a repeat send should still go to the same guests. That needs a test, not an assumption. I'll also update the comment on the observer so it explains why the tiles are reset.

For tests, I'll add a GiftTest case. It opens the panel with 100 coins, presses the Heart tile, waits for the ConsecutiveGiftsView to appear and then disappear, and presses Heart again. It then checks that the dialog shows "Coins: 80", that the sender's balance is 80, and that the anchor's income rose by 20.

In the voice-room test, after the first send I'll wait for the combo to run out, press Rose again, and check that the balance drops to 86 and that guests two and five each get one more unit of income. That pins down that the picked guests survive the reset.